When the KIM address book dialog opens and reading the local referring-doctor list (UA list) fails, the failure is silently ignored and the dialog builds anyway on empty or partial data. The user should instead see the error message, and the dialog should not open.

In the constructor of AdressbuchDialog, readUAEntries() is called and its return value is thrown away. The rest of the dialog (the An and Cc labels, input fields and so on) is then built no matter what happened. readUAEntries() evidently returns a String, and its error results use an "ERROR&&" prefix followed by a message. I still need to check its other return paths to be sure every failure follows that convention. Because the result is discarded, a failed read leaves the user with a dialog that looks normal but has no or incomplete entries, and no hint as to why.

I will keep the return value and check whether it starts with "ERROR&&". If it does, I show the text after the prefix in an EvaOkDialog with the KIM title and the "KIM-Adressbuch" heading, call dispose(), and return before any components are created. I prefer this to changing readUAEntries to throw, because that would mean reworking a convention it probably shares with other code. Callers that construct the dialog and then show it should probably be checked, since the dialog is now disposed before that point. A test should make the read fail, then assert that the message appears without the prefix and that no dialog stays open. It should also confirm that a successful read builds the dialog as before.